When a city, postal code or country value contains '+' or '%', the city lookup sends it to the server wrong. A '+' turns into a space, and a '%' can be misread or break the request. Only '&' is handled today. Every character the user types should reach the server exactly as entered, so that lookups for such names return the right results.

Right now VilleActivity builds the form body as "jsonString=" followed by the raw JSON text. The only escaping is a regex pass that turns '&' into "%26" inside each of paysISO, codePostal and ville, and that pass runs before the values go into the JSONObject. The body is then decoded as application/x-www-form-urlencoded, so a literal '+' becomes a space and a stray '%' starts an escape sequence. I would rather not add more per-character replacements. The better fix is to encode the whole JSON text once with URLEncoder.encode(…, "UTF-8") and put the raw parameters into the JSON. That also stops the JSON structure characters and accents from relying on the server being lenient. The same pattern is being changed in the other request classes, so all of them stay consistent.

The Content-Length comment talks about UTF-8 bytes. After encoding, the body is pure ASCII, so byte count and character count match, but I still need to check the length computation against the writer. A test should send values like "A&B", "1+1", "50%" and "Évry" and check that the server receives them unchanged.